The Facebook native ad listener crashes with a ClassCastException whenever the layout's ad choices container is something other than a RelativeLayout. The native ad should render with its AdChoices icon no matter which container type the layout uses, so that layout edits cannot break ad display.

In FbNativeAdListener, after nativeAd.unregisterView() drops the old binding, the code looks up R.id.ad_choices_container inside adContent. It casts the result to RelativeLayout and then stores it in a ViewGroup variable. Nothing afterwards probably needs RelativeLayout-specific API. Because the variable is already typed as ViewGroup, the narrower cast only adds a failure mode. If the ad layout declares that container as a LinearLayout or FrameLayout, the cast throws at runtime before the ad is registered.

I'll cast to ViewGroup instead and drop the now-unused RelativeLayout import. I'll keep the cast rather than adding a type check, since ViewGroup is all that adding the AdChoices view requires. A null lookup still passes through the cast unchanged, so how the rest of the method handles a missing container still needs a look. A test should inflate an ad layout whose container is a non-RelativeLayout ViewGroup and check that the listener completes without throwing.